This class no longer builds against the classes it depends on. It still imports the cipher result type from its old package. It names the proxy's encrypt and operate enums in a form the compiler does not accept. It reads flat-buffer tables through accessor and field names those helper classes no longer have. It also casts its owner to a delegate type that is not part of the grid contract. I want the class to compile again against the current collaborators and to behave exactly as before: the same metadata parsing, the same input-size checks, and the same grid container returned.

Today the constructor reads a vector of metadata entries from the owner table. It takes the slot at 6 through `offset`, adds `position`, follows the relative int in `buffer` to the vector start, and reads the length there. A zero slot yields a size of 0, and the `data` char array is sized at twice the entry count so that a surrogate pair fits. Per entry, the code point sits at slot 4, and an absent field becomes 0. The encrypt and decrypt wrappers reject null, empty or oversized input before calling `operateSecurityKey`, and `getGridContainer` casts `owner` to `GridDelegate`.

None of these names matches the collaborators any more. The result class now lives in `platform`, and `SecurityKeyProxy` returns that type. `SecurityKeyProxy` is now a real class, so its `EncryptType` and `OperateType` are nested types reached through the outer name. The `$` spelling and the separate imports for it cannot stand. The table helper exposes the slot lookup as `getShortAt`, the base position as `tagKey` and the backing buffer as `cache`. `PlatformCipher` has also stopped building a proxy out of this class, which probably explains why this class has drifted out of step.

My fix is a rename pass and nothing more. I import the outer `SecurityKeyProxy` once, refer to `SecurityKeyProxy.EncryptType.AES`, `.RSA`, `OperateType.DECRYPT` and `.ENCRYPT`, and point the `OperateResult` import at `platform`. I considered keeping a local alias or a wrapper for the old accessor names, but that would only hide the mismatch. The arithmetic reads clearly enough with the new names. For `getGridContainer`, the declared return type is already `ResponsiveStateListener`, so casting straight to that interface is the honest form and lets me drop the `GridDelegate` import. I still need to confirm that whatever is stored in `owner` actually implements `ResponsiveStateListener`. If it does not, the cast fails at run time rather than at compile time.

Several edge cases have to come through untouched. A zero slot must still give a size of 0, and a zero code point slot must still give 0, not a read at the base position. The vector position stays relative: the int at the slot is added to the slot's own position. The size checks keep their current bounds. Decrypt allows AES input up to 204816 bytes and RSA input up to 256. Encrypt allows up to 204800 and 245. Other types have no size check in either path. Decrypt still forwards `extraFlag`, and encrypt still passes 0 in that slot. I am not altering any of those numbers here.

Other code also needs a look. Any remaining users of the old `offset`/`position`/`buffer` names, the `cipher.OperateResult` package, or `GridDelegate` elsewhere should get the same treatment. I should also check whether anything still constructs this class expecting it to act as the security proxy, given that `PlatformCipher` now builds a `SecurityKeyProxy` directly.

A test should build a small table with and without slot 6 and assert the parsed size and the length of the `data` array. It should check that an entry lacking slot 4 yields code point 0. It should cover input exactly at and one byte past each size limit, for both AES and RSA, in both directions. At the limit the call reaches `operateSecurityKey`; one byte past it, the call is rejected with "input data error". Null and empty input should also be rejected. Finally, `getGridContainer` should return the same object passed in as the owner.